In the VisaA screen, the handler that switches the reading background between white and black sets the text colour of txt_p1 twice in each branch. The second call does nothing new, but it clutters lines that are already long and dense. It also makes it harder to see which views the toggle really covers, and so harder to spot one that was missed. I want each view's colour set only once per branch. The light/dark switch should look and behave exactly as it does now.

When corfundo is true, the toggle sets scrollView2 to a white background, sets the text views to black, and clears the flag. Otherwise it sets a black background and white text. In both branches the first line colours txt_p1, then tvMin, then txt_p1 again, then txt_p2. The repeat gives the same colour as the first call, so it has no visible effect. It is simply leftover redundancy in hand-written chains of setTextColor calls.

I am removing only the second txt_p1 call in each branch. I keep the first, so txt_p1 stays first on the line, and every other view keeps its position. I considered bringing all these views together in one array or helper and looping over it. That would be tidier and would stop duplicates like this from creeping back. It would also be a larger refactor than this cleanup needs, so I'd rather not widen the scope of this screen. While I'm here I check the rest of both branches. Each one still covers txt_p1 through txt_p8, txt_p8a_1 to txt_p8a_3, txt_p8a, txt_p8b, txt_p8c and tvMin, and the two branches list the same views.

Nothing should change in behaviour. A UI test should toggle the background twice and check that, after each toggle, scrollView2 and every listed text view show the expected colour pair. It should also check that corfundo alternates. This guards against dropping a real view while removing the duplicate.